The WebDAV backup helper misbehaves in three ways. Once set up, its stored login answers every password request from any connection in the app, not just the backup server. A missing file is reported as present whenever the server's HEAD reply carries a length, even a 404. A malformed backup URL crashes the upload instead of failing it. The helper should answer only its own server, report missing files correctly, and return failure on bad URLs, so backups behave predictably.

Today WebDavHelper.initialize installs a process-wide default Authenticator whose getPasswordAuthentication hands out the configured user and password for any request, whatever the host, URL or requestor type. existsFile sends a HEAD, reads the content length, calls getResponseCode and ignores the result, so any reply with a length counts as a real file. In uploadFile a MalformedURLException is only printed, fullUrl stays null, and the following openConnection throws a NullPointerException rather than returning false. The finally block's con.disconnect also assumes con was set.

I keep the default Authenticator, since the rest of the helper relies on it, but make the callback return null unless the requestor type is SERVER and the requesting URL, compared case-insensitively, starts with the base URL plus a slash. The slash stops a sibling path that merely shares a prefix from matching. existsFile requires HTTP_OK as well as a known length. uploadFile returns false straight from both catch blocks, so disconnect in finally can no longer meet a null connection.

The test in BackupRestoreTest pins this down. It calls Authenticator.requestPasswordAuthentication for an unrelated localhost port and expects null, then for a file under the helper's URL and expects credentials. It checks that existsFile is false before an upload and true after, and that initializing with "kein url" makes uploadFile return false. It also expects WebDavHelpernew.initialize to return false for a local file that does not exist; that class's handling of a missing file still needs a look and probably needs the same kind of fix.